The main-looper coroutine dispatcher in MainThreadHandler is built through a kotlinx.coroutines internal class, and the type it is stored as is not imported, so the file does not build cleanly. It should rely only on the library's public Android API and behave the same.

Right now `mainHandler` calls the `HandlerContext(handler, null, false)` constructor directly on the handler from `createMainHandler(Looper.getMainLooper())`. That constructor is internal to kotlinx-coroutines-android, so it is not meant to be reached from project code. The declared type `HandlerDispatcher` is also not imported in this file. Both gaps probably keep the object from compiling.

The public way to get the same thing is the `Handler.asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. I'll import it along with the type. With no name given it should match the old arguments: a null name and no immediate dispatch. That default is worth checking against the library version the project uses. The `runCatching` fold stays in place, so a failure still leaves `mainHandler` null rather than breaking object initialization. A test should check that the dispatcher is non-null on the main looper and that work dispatched to it runs on the main thread once the looper is idled.